The string templating calls across the app go through a class whose name and methods are unclear: `com.b.a.a_2.a(...)`, followed by chained calls that are all named `a(...)`. Key/value substitution, building the text, and writing it into a view all look the same. That makes each call site hard to read, hard to review and easy to misuse. Every one of these call sites, including the InfoEvent factory methods, should use the readable Phrase library API. The formatted text must come out the same.

In InfoEvent, createTransferOffersEvent, createTransferListedInfoEvent and createLoanListedInfoEvent build their info text with `com.b.a.a_2.a(context, resId[, num])`. They chain `.a("key", value)` for each placeholder and a final no-argument `.a()` whose result is `toString()`ed. From how it is used, this class probably behaves like Square's Phrase: a plural or plain resource factory, then put, then format. In the adapters it also has an `.a(textView)` overload that behaves like `into`. Because every step is called `a`, a reader cannot tell a substitution from a format call. The rest of the code also depends on an unclear class name.

I'll switch to the named Phrase API: `Phrase.fromPlural(context, R.plurals.player_transferoffers, num)` for the plural case, and `Phrase.from(context, R.string...)` for the single-string cases. Each one uses `.put(...)`, then `.format().toString()`. The placeholder keys stay exactly as they are ("num" and "player_name"), so the resources need no edits. Phrase fails fast when a key is missing or unused, so the keys must match what the strings declare. The plural overload has to keep passing `num` both as the quantity selector and as the "num" value. Whether an int put matches the old behaviour is worth a quick check. A blunt find-and-replace of `.a(` would be wrong, because the final call must become `format()` in some places and `into(view)` in others. I'll fix each call site by hand, add the `com.squareup.phrase.Phrase` import, and repeat this in the other fragments, adapters and activities that use `a_2`. Whether a Phrase dependency is already declared in the build still needs a look.

Tests should check that each factory yields the same infoText as before for a sample player name. For transfer offers they should cover a count of one and a count of more than one, so the correct plural form is picked.